Taking a crystal off the hotplate can leave the player with a duplicate or ghost crystal. The interaction runs on both the logical client and the logical server, and each side hands out the item. The crystal should be given exactly once, from the authoritative side.

When the hotplate holds a crystal, the interaction handler copies the crystal stack with method_7972, passes it to ModUtil.give, clears the slot to class_1799.field_8037, syncs, and plays ITEM_CRYSTAL_MOVE. Nothing in that path checks which side is running. On the client the give probably creates a local-only item that the server then contradicts. I want the inventory change to happen only when world.method_8608() is false, which I take to mean the server side. The slot clearing, sync and sound stay on both sides, so the client gets immediate feedback.

I am guarding just the give call, not returning early on the client. An early return would also drop the client-side clearing and the sound. The pipette's mob interaction has the same flaw and needs the same server-only guard around its inventory changes. A test should confirm that one removal leaves exactly one crystal in the player's inventory and leaves the hotplate's crystal stack empty.